The image thumbnails in the attachment list adapter, and in several sibling adapters, are loaded through Glide calls with unclear single-letter class and method names: c.g, .i(), .y, .f, .e(i.a), .b(), .x and .p. These probably do not resolve against Glide's public API, and nobody can tell what each call does. The calls should use Glide's documented API so the code builds against the library and is readable. Thumbnails must keep exactly the same behaviour: the same sources, size, placeholder, error image, caching and cropping.

In `onBindViewHolder` the adapter picks one of three image loads. The first is a PDF that has both an upload URL and a local file URI. It renders the first page with `PDFHelper.renderPdfToBitmap` and hands that bitmap to Glide. The second is a non-PDF with a local file URI, which loads that URI. The third is a non-PDF without one, which loads `UiUtil.getImageUrl` of the upload URL. Every chain is written with single-letter names and wrapped in repeated casts to `f`, with imports of `com.bumptech.glide.c`, `f` and `load.engine.i`. What each call means is unclear. From where each one sits and what it takes, I read the chain as follows: `c.g(context)` is `Glide.with`, `.y`/`.p` is `load` and `.f(drawable)` is `error`. `.j(drawable)` is `placeholder`, `.e(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.b()` is `centerCrop` and `.x(view)` is `into`.

One detail needs care. `.i` appears twice with different meanings. With no arguments, straight after `c.g(context)` in the PDF branch, it can only be `asBitmap()`, since the next call loads a Bitmap. With `(740, 620)` it is `override`. The sibling adapters that move to the same API confirm this reading. In them `.i()` becomes `asBitmap()` and `.i(w, h)` becomes `override(w, h)`, and `DiskCacheStrategy.a` becomes `ALL` in the zoom adapter.

I keep this file's cast structure and only rename `f` to `RequestBuilder`. The other adapters have no casts, and I could drop them here too. Casting to the raw `RequestBuilder` is harmless, though. The option methods already return a `RequestBuilder`, and `into(ImageView)` resolves the same way, so keeping the shape keeps this edit a pure renaming that is easy to check against the old lines. The cost is some unchecked-cast noise, which I accept for now. The three branch conditions, the 740 by 620 size, both drawables and the surrounding `catch (Exception e)` stay exactly as they are. The exception handling still swallows any failure and leaves the row with the visibility set earlier. `renderPdfToBitmap` still runs synchronously on the binding thread. I don't change that here.

Glide calls in the same form also need updating in other adapters. `ReportProblemAdapter` uses the same three branches. `SiteImagePdfAdapter` also has a Picasso chain using `Picasso.d().f`, `requestCreator.c.a`, `.j`, `.d` and `.g`, which becomes `Picasso.get().load`, `resize`, `placeholder`, `error` and `into`. `SiteDiagramImageAdapter` uses 500 by 380 and `UiUtil.resolveImageUrl`, and `MyDesignZoomImageAdapter` has a PDF branch. Any remaining reference to `com.bumptech.glide.c` or `load.engine.i` anywhere in the project probably needs the same treatment. I should search for them rather than assume these are the only ones.

A test should pin down which source each branch loads. A PDF with both an upload URL and a file URI loads the rendered bitmap as a bitmap request. A non-PDF with a local URI loads that URI, even when an upload URL is also present. A non-PDF with an empty URI loads the URL from `UiUtil.getImageUrl`. A PDF without an upload URL loads nothing. The test should also check that non-PDF requests carry the 740 by 620 override, the progress placeholder, the `no_image_placeholder` error drawable, the ALL disk cache strategy and center crop. The PDF request carries the same error drawable, cache strategy and crop, but has no override and no placeholder.